Toast calls throughout the app pass bare 0 or 1 as the duration when showing messages through ToastUtils. A reader cannot tell short from long at a glance, and a mistyped number would go unnoticed. Each call should state its intended duration explicitly, with no change to what users see.

In ReplyListActivity, when a load-more request fails, the failure branch shows the network-error toast with `new ToastUtils(activity).show(getString(R.string.net_error), 1)`. It then hides loadingLayout and calls `mListView.onLoadMoreComplete()`, leaving pageIndex untouched. The literal 1 is probably meant as Android's long duration. I plan to replace it with Toast.LENGTH_LONG, which means importing android.widget.Toast. Because LENGTH_LONG has the value 1, behaviour is unchanged, assuming ToastUtils passes the duration straight through to Toast. I should check that it does.

The same literals appear in DragImageActivity, MicroObservationActivity, MicroMyListActivity, UserLoginActivity and MicroCreateActivity, with 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT. MicroObservationActivity, MicroMyListActivity and UserLoginActivity need the same import. I'm keeping ToastUtils' int parameter as it is rather than redesigning its signature, so the change stays mechanical. There is no behaviour to test beyond a compile check and confirming that the failure path still shows a long toast.